In the FAQ list activity, the static field holding the current search text is named `tol`. The name says nothing about what it holds: the space-encoded keyword typed into one of the three search boxes. That keyword is later put into the FAQ and product-list request URLs. The name is easy to confuse with `Global.tol`, which holds the same text but is read by a different task. Please give the activity's own field a name that describes it, and keep every reader and writer working as before. Searches should behave exactly the same.

Today the activity keeps a private static String `tol`. Each of the three search click handlers in BTN_CLCIK reads its EditText, replaces spaces with "%20", and stores the result in `tol`. The handler then copies `tol` into `Global.tol` and starts its task only if `tol.length()!=0`. Downstream, the FAQ query builds its URL from `key_word=`+tol, and ProductSearchTask builds `searchPhrase=`+tol. According to the existing comment, StoredProductSearchTask reads `Global.tol` instead.

The trouble is purely naming. `tol` is opaque, and because it shares its name with the application-level `Global.tol`, a reader can easily mix them up. The comments already have to explain which task reads which one. I want to rename only the activity's field, to `searchKeyword`, which says what it holds.

I considered renaming `Global.tol` at the same time so that both names match. `Global.tol` lives in GlobalVariable, though, and the comment says code outside this activity depends on it. Renaming it would touch other files and widen the change beyond a local cleanup. Keeping `Global.tol` as it is also leaves the distinction between the two variables visible, and the existing comment relies on that distinction. I also considered removing the static field and reading `Global.tol` everywhere. That would change where tasks get their value, for example if Global is changed elsewhere between a click and a task run. So it is a behavioural change, not a rename, and I am leaving it out.

Every use of the field has to move together: the declaration, the three assignments, the three emptiness checks, the three copies into `Global.tol`, the FAQ URL concatenation, and the productListUrl in ProductSearchTask. Comments that mention `tol` as the field need updating too. That includes the BTN_CLCIK javadoc, the note about which tasks read which variable, the note about the unencoded keyword in the query, and the ProductSearchTask javadoc. Mentions of `Global.tol` stay as they are. Since the field is private, nothing outside the class can refer to it. I still want to search the whole class for any leftover bare `tol`, for instance in other tasks or callbacks, before I finish.

Edge cases all stay the same because the logic does not change. An empty box still starts no task. Only spaces are encoded, so the existing comment's warning about `&` or `#` in a keyword still applies; it just refers to the new name. The third handler still reads `new_product_name` rather than `product_name`, still sets `rev = null` before starting, and still prints `product_name` in its debug line. I am leaving those quirks alone. This change is a rename and not a behavioural fix.

For verification, there is probably no unit test around this activity. A meaningful check is that after each button is clicked with a keyword like "a b", the FAQ and product-list URLs contain "a%20b", and `Global.tol` equals the same string. An empty input should start no task. A compile is also enough to confirm that no `tol` reference is left, since a dangling one would fail to build.